The Compose screen sources, including the car list sections, the airport picker and the filter list items, refer to function and lambda types that don't exist in the Kotlin standard library: ComposableFunction3 and ComposableFunction4 for layout materializers and lazy-list item content, and in some files a LambdaBase superclass. Because of this the module won't compile against the real Kotlin and Compose runtime. These references should resolve to the standard Kotlin function and lambda types so that the screens build and run unchanged. Nothing about their layout or behaviour should change.

Right now the car list code stores the result of LayoutKt.materializerOf in a variable typed ComposableFunction3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. It does this in the column setup and again in the inner layout whose comment explains the 0x36 modifier-state arithmetic. The item content passed to $this$LazyRow.items is cast to ComposableFunction4. As far as I can tell, neither type exists in kotlin.jvm.functions or in the Compose runtime. materializerOf returns a plain three-argument function, and LazyRow/LazyColumn items take a plain four-argument function. So these declarations and casts probably don't resolve, and the file fails to compile.

The fix is to use the standard kotlin.jvm.functions.Function3 and Function4, with their imports. I'm keeping the generic arguments on the materializer so it stays typed, and keeping the raw cast on composableLambdaInstance, which returns a ComposableLambda that implements the higher-arity Function interfaces. The other option would be to define ComposableFunction3/4 as aliases or interfaces somewhere. That adds a parallel type hierarchy, and real Compose calls wouldn't accept it without further casts, so it isn't worth doing. This file already imports kotlin.jvm.internal.Lambda, so it needs no base-class change. The airport screen needs the same substitution. In the filter items and the upcoming label, classes that extend LambdaBase also need to extend kotlin.jvm.internal.Lambda instead, keeping their arity constructors (super(1), super(2)). I should also check whether any other file still references these names.

The runtime logic stays the same: the CarKeyFunction content types, the CarItemRenderer arguments, the applier check and the changed-flag values. A compile of the module is the main check. A simple composition test of the car sections row should render items and call onLoadMoreCars as it does now.